API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28 and 30. The numbers hide which Android release each gate means and are easy to get wrong. The checks should read by release name, and their behaviour must not change.

In ComparatorUtils, createAsyncHandler compares SDK_INT against 28 before using HandlerCompatApi28, and setDecorFitsSystemWindows compares it against 30 before handing off to WindowCompat. Nothing is broken here, but a bare number makes the reader recall which release it stands for. It also hides slips such as 29 versus 30. The same pattern appears in many other classes, so I am replacing every such literal with the matching Build.VERSION_CODES name: P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

These constants are compile-time ints equal to the old literals. I keep each comparison operator exactly as it is, >= stays >= and < stays <, so no gate moves by one level. I do not add a shared helper such as an isAtLeastR method. That would move the checks away from their call sites and could interfere with lint's API-level inference. No new tests are needed. The existing behaviour on both sides of each threshold should still hold.